The schedule screen loads its dictionaries through the generic accessor, not the schedule-oriented path that other schedule consumers now use, such as channel lookups and tariff updates. Both the date list and the "no channels" message should come from that same schedule dictionary source, so the screen stays consistent with everything else.

Right now ScheduleViewModel subscribes to dictionaryModel.getDictionaries() in two places. One is the refresh stream, which flatMaps each refresh request into a dictionaries fetch and pushes a pair into datesStream. The other is a standalone subscription that maps scheduleDates emptiness into showEmptyChannelsMessageStream. Elsewhere, ChannelModel's getChannelById and the new channel/tariff helpers go through getDictionaries_Schedule, and the tariff flow can force a refresh with getDictionaries_Schedule(true). So this screen probably reads from a different stream than the one that gets refreshed after a Microimpuls user is saved.

I'll switch both call sites to the no-argument getDictionaries_Schedule(). I'm not passing true, because a refresh request shouldn't force a reload on its own. I still need to check what the no-arg overload defaults to. A test should check that the dates and the empty-message flag both reflect what getDictionaries_Schedule emits, including the case where scheduleDates is empty.